When grading an assignment, wrong question ids are collected into a comma-separated list and the matching user answers into a list separated by "666@", and the two are meant to line up by position. They fall out of step when a wrong question has an empty or missing answer, and a partly wrong multiple-choice question is not marked as wrong. Both lists must stay aligned, and every wrong question must be flagged, so results are reported correctly.

Today every wrong branch appends the id to questionIds, then decides whether to prepend the "666@" separator to aswers by checking whether aswers itself is empty. That breaks as soon as a wrong answer is the empty string. If the first wrong question has an empty answer, aswers stays "", so the next wrong answer is written with no separator and the answer list ends up one entry short of the id list. In the first branch a null answer also gets concatenated as the text "null" once aswers is non-empty, and when aswers is still empty it stays null, which then turns into a leading "null" on the next append.

The decision really means "is this the first wrong entry", and questionIds answers that reliably because an id is never empty. So I base the aswers check on "".equals(questionIds) and compute aswers before questionIds is updated. If the order were swapped, questionIds would already be non-empty and the first entry would get a spurious leading separator. In the first branch I also map a null answer to "" so a missing answer still takes up one slot. The multiple-choice branch already calls getUseranswer().replace(...), so the answer there is probably non-null. That branch also never calls bean.setRight(false), unlike the others, so I add it.

A test should cover a first wrong question with an empty or null answer followed by another wrong one. Splitting aswers on "666@" should give the same count as splitting questionIds on ",". The test should also check that a partly wrong multiple-choice answer ends up with right set to false.